The Java converters for records with unsigned fields, such as the one for `Note`, build them by calling a hidden Kotlin constructor and passing `null` as an extra last argument. This depends on compiler internals and can break. These records should be built through a supported, stable path, with the same decoded values.

Right now `read` decodes the `Note` fields in the same order `write` uses. It calls `new Note(...)` with the participant sequence followed by a trailing `null`. That constructor is the synthetic one Kotlin creates when a record has unsigned fields like the `ULong` values read through `read_I7RO_PI`. The `null` only fills the constructor marker. Java cannot reach the real constructor, so I'll route construction through a Kotlin factory, `RecordFactories.newNote`. It takes exactly the record's fields and calls the normal constructor. Every other converter that passes a trailing `null` moves to the same approach.

The read order must not change. Java evaluates arguments left to right, so each argument position still matches the byte layout. A test should round-trip a `Note` with several participants and with `ULong` values above the signed range. It should check that every field comes back unchanged and that the buffer is fully consumed.